Several handler and receiver fields in the main and photo activities have names that misdescribe what they do. The handler that receives save-all progress is called errorHandler, and the USB permission receiver is called wifiStateReceiver. The names should match their actual roles so the message flow between the background tasks and the activities can be followed without tracing each class.

SavePhotosTask reports each progress value and its final step "1" or "2" through activity.errorHandler. In Cr2MainActivity that field holds a SaveAllHandler, so it handles the outcome of saving, not errors. Its neighbour progressHandler holds a DeleteAllHandler and is the one DeleteTask uses. In Cr2PhotoActivity, errorHandler is a DeleteResultHandler, and FileDeleteTask reports to it. So the confusion comes from the field names, not the logic. I am renaming the fields to saveHandler and deleteHandler rather than renaming or merging the handler classes, because the classes already say what they do and the dispatch logic stays untouched.

With the main activity's field renamed, every call site in this task has to follow: onPostExecute on both the true and false branches, onProgressUpdate, and the class comment. DeleteTask and FileDeleteTask need the same update, and so do the references to wifiStateReceiver. It is probably worth searching for any remaining references to errorHandler or progressHandler in Cr2MainActivity, though compilation will catch those. A quick check should confirm that saving still shows progress and then step 1 or 2 through SaveAllHandler.